The parameters of the row holders' bind methods are mislabeled. The flag the action button reads for dimming and tap routing is called `selected`, but it probably carries whether the list is in selection mode. Names and comments should say what the value means, so nobody "fixes" the wrong behaviour.

Today TextPairServiceHolder.bind takes its third boolean as `selected` and its fourth as `selectionMode`. It passes both to super.bind in that order. It then uses the third one to dim the button to 0.3 alpha and to build the mode-3 IntentClickListener, the branch that calls startService. The adapter probably passes selection mode in that third slot, so the logic is right and only the names are wrong. That makes it easy to misread the code and swap the arguments.

I'm renaming by position, not reordering the values: the third parameter becomes `selectionMode` and the fourth becomes `selected`. The super.bind call keeps the same positional order, and the button keeps reading the third argument. Runtime behaviour should therefore not change. The same rename is needed in every BaseViewHolder subclass and in the base signature, and the comments that say "selected" need fixing. The adapter's call site still needs a look to confirm the order. A test should bind with selectionMode true and selected false and expect a dimmed button whose tap goes to the card. With the flags reversed, it should expect full alpha and a service start.